The preference keys for the bound-device list and the first-bind flag are typed as bare string literals in several screens: home, scan and device. A typo in any one of them would quietly read or write a different key. All of these places should share one definition of each key.

Right now HomeFragment reads the stored device list with the literal "DeviceList" and shows the product image only when the value is non-empty and longer than two characters. ScanActivity writes that same key and also sets "FirstBind". DeviceFragment reads both keys and clears FirstBind. Everything works only because every copy of each literal happens to be spelled the same. I'll move the keys into the existing Constant class in the base package as kDeviceList and kFirstBind. That class already looks like the shared place for app-wide values, so I'd rather use it than add a new holder or wrap PreferenceHelper.

The stored key strings have to stay exactly "DeviceList" and "FirstBind". Otherwise preferences written before this would stop being found. Each file that uses the keys also needs the Constant import. I should search the project for any other literal uses of these keys and switch them too. The length check in HomeFragment, which hides the image for stored values like "[]", stays as it is. A test should confirm that a list written by ScanActivity is still read back by HomeFragment and DeviceFragment.